This file still gets its schedulers from project-local AndroidSchedulers and Schedulers classes in the unnamed package. Other classes are moving to RxJava's own schedulers, so the codebase keeps several wrappers for the same thing. It should use RxJava's standard schedulers like the rest, with no change in threading.

Right now the file imports AndroidSchedulers and Schedulers from the unnamed package. Elsewhere the same job is done by IoScheduler, IoSchedulerProvider and MainSchedulerProvider, and those are being replaced with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Here the class names already match RxJava's, so the fix is probably just pointing the two imports at the io.reactivex packages. Call sites keep their names, as long as the methods they call also exist on the RxJava classes, which I take to be io() and mainThread().

What needs checking is whether this file calls anything on the local wrappers that RxJava lacks, such as get() or main(), which other files used. Any such call has to be rewritten. After that, I should check whether the local wrapper classes still have users before anyone removes them. A compile of the module is the main proof. A behavioral check should confirm the work still runs on IO and the results still arrive on the main thread.